The precondition helper class in package bb is named `z`, so its call sites read as `z.f(...)`, `bb.z.s(...)` and `bb.z.k(...)` and say nothing about what they do. It should get a descriptive name that makes clear these are argument and state checks. Every caller across the codebase should use it, and behaviour should stay the same.

In DecelerationCurve.setRange, the class imports bb.z and calls z.f twice. The calls reject a negative startValue or endValue with messages like "startValue of %s less than 0". Elsewhere the same class is used fully qualified: bb.z.s on values that must be present, bb.z.a(true), and bb.z.k with the V2/V3 MapStyle message. The one-letter class name hides what these calls do.

I'm renaming the class itself to PreconditionChecks. That is better than adding a wrapper or an alias beside `z`, which would leave two names for the same checks. Every import and every qualified reference has to move together. Some callers import the class, like this one and StyleCollectionHolder, and others qualify it inline. Both styles have to be found, or the build breaks. Method names f, s, a and k stay as they are for now, and so do the conditions and message strings. A test should confirm that setRange still throws on a negative start or end value with the same message, and still accepts zero.